The game tests repeat the same reflective lookup of one element of a static pool array, with PlayTest and AttackTest each doing it their own way. I want one shared way for tests to read a pool element, so the tests read cleanly and stay consistent.

In PlayTest, `enemy(index)` and the effects loop both call `Array.get(Host.get(type, "pool"), index)` directly, which is why `java.lang.reflect.Array` is imported. AttackTest has its own private `item(type, pool, index)` wrapper that does the same thing. The lookup belongs with the other reflective helpers on `Host`, such as `get`, `flag` and `num`. So I'll give `Host` a static `item(type, name, index)` that indexes the array read from the static field. Both tests will then call that, and neither needs the `Array` import anymore.

I'm choosing this over promoting AttackTest's private helper or keeping PlayTest's `enemy` as the pattern. Tests already go through `Host` for this kind of access, so putting it there avoids one copy per test class. PlayTest keeps its small `enemy` wrapper, which now delegates. The behaviour is unchanged. An out-of-range index still throws from `Array.get`, and the existing shot-and-kill loop over 48 effects should keep passing as before, which is the check that matters.